The immerse select-ayah screen no longer builds. It still uses the Hilt nav-graph view model helper and an old location and parameter names for the ayah selection composable. It should compile against the current setup. It should keep sharing ImmerseNowViewModel across the immerse navigation graph, and picking an ayah should still save the choice and go back.

ImmerseSelectAyahFragment gets its ImmerseNowViewModel from hiltNavGraphViewModels, scoped to ActionIds.immerseNavGraph. It imports showSelectAyahScreen from the bare `immerse` package and passes it `data` and `onSelect`. The project is moving the immerse fragments off Hilt. The surah and main immerse fragments switch to navGraphViewModels with defaultViewModelProviderFactory, and the new ImmerseSetupTest builds ImmerseNowViewModel straight from the app component's repositories. The composable now lives in app.immerse and takes `list` and `onSelectAyah`. This fragment has to follow, or it won't compile. I'll use navGraphViewModels with the same graph id and defaultViewModelProviderFactory, to match the sibling fragments. I won't add a custom factory. The graph scope has to stay, so the view model is still shared and the previous screen sees the pick.

The selection callback must still call viewModel.selectAyah before NavigationHelper.navigateBack. That way the shared state holds the ayah when the earlier screen resumes. A test should pin this down: after selectAyah, uiState reports the picked ayah's index, for example 255 after picking entry 254 of surah 2, as ImmerseSetupTest checks.